If the MyWorks storage folder is missing or a directory can't be listed, building the MyWorks folder list crashes. Instead, the list should come back with just "<MyWorks>", and any unreadable subfolder should be skipped, so that screens using the list still open.

getMyWorksFoldersList builds a File for Constants.MY_WORKS_STORAGE_PATH and lists it through a filter. That filter adds each top-level folder with FOLDER_PREFIX as a side effect. The method then iterates the returned array and recurses through addDirectorySubFolders, which calls directory.listFiles() and iterates the result directly. File.listFiles returns null when the path doesn't exist, isn't a directory, or can't be read. Both loops dereference that null, so a fresh install or missing storage throws a NullPointerException rather than returning a list.

I'll substitute an empty array at both for-each sites. An early return would also work at the top level, but the inline fallback keeps the same shape in both methods and handles subfolders that vanish or can't be read mid-walk. A missing MyWorks folder then yields only "<MyWorks>", because that entry is added first and the filter never runs. I'll document that in the Javadoc. Tests should cover a nonexistent MyWorks path returning exactly ["<MyWorks>"] and an unreadable nested folder being skipped without an exception.